The generated-style data binding classes for material items, such as MaterialItemBinding2, annotate their fields and parameters with a homegrown pair of nullness annotations, NonNull2 and Nullable2. One of these files even imports them from a package with a different name from the others. Lint, IDE inspections and Kotlin callers do not recognise these annotations, so nullness on the binding API carries no weight. I want these classes to use the standard AndroidX nullness annotations, so tooling understands the contracts and the classes match the rest of the Android code.

In MaterialItemBinding2, nullness is expressed only through annotations.NonNull2 and annotations.Nullable2. INCLUDES, VIEWS_WITH_IDS and itemBinding are marked nullable, and itemWrapper is marked non-null. The constructor takes a nullable DataBindingComponent and a non-null root View. setVariable, setMaterialBook and setLifecycleOwner each take a nullable argument. The behaviour is correct, but static analysis and Kotlin interop probably ignore these custom annotations, so the markings are documentation only. The sibling bindings (MaterialMovieBinding2, MaterialItemBinding, MaterialNewsBinding2, MaterialMusicBinding5) have the same problem. MaterialMusicBinding5 imports from annotation rather than annotations, which suggests the custom types are inconsistent across the codebase.

The fix is mechanical. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use site one for one, keeping the same nullness for each element. I am not reconsidering the contracts themselves. itemBinding stays @Nullable even though setLifecycleOwner dereferences it without a check. VIEWS_WITH_IDS stays @Nullable and null. Tightening either would be a separate change. I could keep the custom annotations and teach lint to treat them as nullness annotations, but that keeps a private dependency alive for no benefit. The AndroidX ones are already what androidx.databinding expects.

Everything else has to move together. The sibling binding classes need the same swap, and the module has to depend on androidx.annotation, which it very likely already does through databinding and lifecycle. That still needs a check. I also need to find any remaining references to NonNull2 and Nullable2 in both packages. Only after that can the custom annotation types be deleted, or else left in place if other code still uses them. The override signatures must keep matching their superclasses. Annotations do not affect overriding, but the superclasses' own annotations may be worth aligning.

No runtime behaviour changes, so a test only needs to pin down that the code compiles and that binding still works. Constructing MaterialItemBinding2 over an inflated root should call setVariable with KEY_MEDIA_NEXT and a MaterialBook, and it should still return true. A null MaterialBook should still be accepted, and setLifecycleOwner should still forward the owner to the included binding. A lint run should then report nullness on callers, which confirms the annotations are recognised.